The message type that many of these classes reference as a nested field, and that the download-option and config extensions are registered against, is currently called ExtensionHostMessage. It should be called RendererMessage throughout, so the containing type reads consistently everywhere it appears.

In OfflineVideoSettings, the fields c and n are typed as ExtensionHostMessage. Sibling classes hold the same kind of field: CollectionRule, CollectionConfig, VideoDownloadOptions, AudioDownloadOptions, CommandEntityDetails and others. The extension holders register against it as the containing type, for example AudioDownloadOptionsExtension on field 207026475 and VideoDownloadOptionsExtension on field 136304013. The name stays as a single type everywhere, so this is a rename across every use. Nothing about the messages themselves has to be redesigned. For OfflineVideoSettings, the work is just retyping c and n to RendererMessage, and other fields such as TextContent, DownloadStorage and DownloadQualityOption stay untouched.

The extension holders need care. They reference the containing default instance as either DEFAULT_INSTANCE or defaultInstance, and the renamed type exposes it as defaultInstance. Some files also use the unclear type bdkk where FieldType belongs, or use FieldType without importing it. I'll switch those to com.google.protobuf.WireFormat.FieldType and add the import. The extension field numbers must not change, because they identify data on the wire. A test should check that an OfflineVideoSettings carrying these fields still parses, and that each extension resolves on RendererMessage with its default.